The file-request callbacks on HceStateListener are called onStateChanged and onStateReset, but they really report the outcome of add-file and remove-file requests. Callers and implementers have to guess which one means what. The names should say which request finished, so that listeners are easy to implement correctly.

In BackendClient, when sendRequest throws for the add-file request, the error is classified as BACKEND_ERROR and passed to fileResultCallback.onStateChanged. The remove-file path does the same through onStateReset. FileDefinitionHandler and FileNameHandler use the same two methods for their results. SeEventAdapter then forwards them to session.notifyRequestAddFileDone and notifyRequestRemoveFileDone. So the real meaning already lives downstream, and the listener names hide it. "State reset" for a remove-file completion is especially misleading.

I could add new methods alongside the old ones, but that leaves two ways to say the same thing. Instead I am renaming them on the interface to onRequestAddFileDone and onRequestRemoveFileDone. Then every implementer, the adapter and the fake in BackendClientTest, fails to compile until it is updated, and no call site is missed. The mapping has to stay exact: add goes with add, and remove goes with remove. A test should check that a sendRequest failure on each path reaches the matching callback with the classified status.